Several Realm helper methods open a Realm instance and never close it: the backup copy, the two refund lookups, the unprocessed MQTT message query and one list query further down. Instances pile up over the app's life. Separately, updating a refund's status never finds the refund, because it matches on the wrong field. Every helper should release the Realm it opens, and refund status updates should find the right record.

Each of these helpers calls getRealmInstance() and returns, leaving the instance open. Realm counts instances per thread, so each unclosed call leaks a reference. getAllUnprocessedMqttMessages is worst: it calls getRealmInstance() again for every element just to run copyFromRealm, so one call opens one instance plus one per message. Reusing the single instance for the query and the copies, then closing it after mapping, fixes that. The returned objects are detached copies, so they stay valid after the close. In the refund lookups I close through .also on the nullable result, so the close runs whether or not a record is found. For the backup, writeCopyTo throws if the target file exists, so I wrap it in try/finally to close the realm even on that path. In the later list query I close after the try/catch so both the success and the empty-list path release it. Realm is Closeable, so `use` blocks would also work, but these small edits keep each method's shape.

The status update queries NuRefund by "transactionId" with a refundTransactionId value, so it probably matches nothing, or the wrong row. It should query "refundTransactionId". A test should check that the Realm instance count returns to its starting value after each helper, that the returned objects can still be read after the close, and that a status update changes the refund stored under that refund transaction ID.